Saving a marked-up photo can fail without the user knowing. If the JPEG cannot be written, the save still counts as successful. Once the photo is loaded, no error message appears on screen. Marks drawn while the save is still running can also interfere with it. A failed save should be reported as a failure and shown as an error. The saved file should contain the marks as they were when Salvar was tapped.

Today the save effect in TelaMarcarFoto hands the live `marcas` list straight to `salvarFotoMarcada` on `Dispatchers.IO`. That function draws on a mutable ARGB_8888 copy and writes it with `out.compress(JPEG, 92, …)` inside `runCatching`. The Boolean that `compress` returns is thrown away, so the result is `isSuccess` true whenever nothing throws, even if compression failed. I'll wrap the `use` block in `check(...)`. A false return then throws `IllegalStateException`, and the existing `runCatching` turns it into `false`. That keeps the "any failure becomes false" rule the comment already states, without another failure path. Separately, the list is read off the main thread while the user can keep adding or removing marks. I'll snapshot it on the calling thread before the `withContext` switch. I build the snapshot with `mutableStateListOf(*marcas.toTypedArray())`, probably so it keeps the type `salvarFotoMarcada` already expects and that signature doesn't need to change.

On the UI side, `erro` apparently has no visible spot once a bitmap is loaded. I'll render it below the hint text, only when `bitmap != null`, in the same style and padding as that text but in red. I still need to check where `erro` gets set after `ok` comes back false, and that the not-loaded state doesn't show the same message twice. Tests should cover three things: a `compress` that returns false makes the save report false, the error text appears while a photo is loaded, and marks changed mid-save neither crash the save nor end up in the file.